Several local names in the track-trimming code that shrinks a movie track to a time range are unreadable: "faEndscription", "prevsendscription", "targetfirstSampleIndex" and similar. They hide what the range logic does. That logic works out which samples, sync samples, time-to-sample runs and chunks to keep. It is easy to get off by one, so it needs to be easy to review. I want these names, and a few vague parameter names in the related reader and writer classes, to say what the value means. Behaviour must stay exactly the same. This is purely a readability cleanup.

The calculator walks the time-to-sample entries and adds up durations until the running total passes the requested start. Once the total reaches the end, it works out an exclusive last sample index by counting back from the end of the run. It then moves the start back to an earlier sync sample and turns the exclusive end into an inclusive one. The resulting first and last indices are passed to getTimeToSampleTable, getSampleSizeTable and parseDataChunks. The logic looks sound. The problem is the names. "faEndscription" is a boolean that is true when a run reaches or passes the end of the range. "prevsendscription" is the index of the last sample in the current run. Neither name tells a reader either of those things, and the same unclear boolean name turns up in three methods.

I'm going to rename rather than restructure. The boolean becomes reachesEnd everywhere it appears, because in every case it compares a cumulative position against the end bound with >=. The per-run last index becomes runLastSample. targetfirstSampleIndex and targetlastSampleIndex become targetFirstSampleIndex and targetLastSampleIndex so they follow camelCase and are easy to read next to firstSampleIndex and lastSampleIndex. I could also pull the repeated "empty / reaches end / middle" branching into a shared helper, since getTimeToSampleTable and the chunk parsing use the same pattern. But that would change control flow, and I want this to be obviously behaviour-neutral. Keeping it to pure renames means each edit can be checked by eye.

I also need to watch the edge cases that sit right around these names. In getTimeToSampleTable the first kept run is built with Math.max(runLastSample - firstSampleIndex + 1, 1). The final run is built with lastSampleIndex - Math.max(sampleNumber, firstSampleIndex) + 1. sampleNumber advances to runLastSample + 1. Every occurrence has to be swapped consistently, or a stale reference will fail to compile, or worse, bind to the wrong variable. The same care applies in the chunk code, where reachesEnd picks between the partial first chunk and the trailing chunk. Neither name shadows any existing field in the methods I can see, but I'll check that before finishing.

The related classes have the same problem at a smaller scale. onNextAtom takes a long named "l", which is really the offset where the next atom starts. So in MovieAtomReaderBase, MovieAtomReaderLocal and MovieAtomReaderRemote it becomes nextOffset. In the remote reader it is compared against _fileLength and out.length(), and passed to setLength. ModelChunk's constructor names its first parameter sourceDelta but stores it into _sourceOffset, so sourceOffset is more honest. writeMdat calls its IMovieAtomReader "stringMap", which is misleading, so it becomes reader. In MovieAtomReaderBase the literal 8 used as the header buffer limit should become HEADER_SIZE_SHORT. I need to confirm that constant exists and equals 8, or the limit changes.

Nothing outside these files should need to change, because all of these are locals, parameters or private names. Parameter names are not part of a Java method's signature, so overriding still works. I'll still search the project for callers using these names to be sure.

Testing should pin the behaviour down and not the names. I'd take a track with a uniform run of 1001-tick samples and sync samples at 1, 31, 61 and 91, and trim it so that the sync lookup returns 31. Then I'd assert that the first and last sample indices become 30 and 89, as the inline comments describe. I'd also check that the time-to-sample entries, sample-size table and chunks match what the code produced before. Boundary cases are worth covering too: a range that ends exactly on a run boundary, and one that starts and ends inside a single run. Those exercise the reachesEnd branch in both the time-to-sample and chunk paths.